On the order details screen, "pay now" asks for the price plus shipping and ignores credit the buyer has already paid toward the order, so they are charged too much. Blank or missing amounts should not crash the screen. A refresh whose response cannot be parsed should not wipe out the order already loaded.

Today the pay-now branch builds paymoney from Float.valueOf of getPrice and getExpressMoney and passes that to PayOrderActivity.lanuch. Two things are wrong with that. First, getPayedSoloCredit is never subtracted, so an order partly settled with credit asks for the full amount. Second, Float.valueOf throws on a null or empty string, and the credit field is probably empty on many orders. So I subtract the credit and route all three values through a lenient getFloat parse that treats bad input as zero. I still need to confirm where getFloat lives and exactly what it returns for null, empty and non-numeric strings.

Separately, the load callback assigns OrderDetails.onpase straight to bean. When parsing fails, bean becomes null while the old data stays on screen, and a later tap that reads bean would probably fail with a null pointer. I parse into a local variable and replace bean only when the result is non-null, which keeps the documented behaviour of leaving the screen untouched and showing no message. Tests should cover the amount with and without credit, with a blank credit value, and with a failed parse after a good load.